CategoryAdapter's bind logic has unused local variables: `siz = items.size()` is computed in three places and never read. This includes two otherwise empty else branches. The dead assignments clutter focus/selection code that is already hard to follow. They should go, and behaviour must stay exactly the same.

In onBindViewHolder, the LiveChannelModel branch assigns `int siz = items.size()` just before logging the category name and selectedCategory. Nothing ever reads it. Two later selection blocks end in an else whose only statement is that same assignment. Calling items.size() on a list has no side effects, so the assignments do nothing. Deleting them cannot change which row gets selected, which background drawable is set, or which row calls requestFocus.

I'm only removing the assignments. The now-empty else blocks stay, because restructuring those conditionals would widen the change into focus logic I'm not trying to touch. The neighbouring files get the same kind of cleanup of redundant locals.

No new test is needed. The check is that the adapter still compiles and that category selection and focus behave as before when binding live, movie and series rows. It's probably worth confirming by eye on a device.